The whiteboard page model is called `Page2`. The name looks like a leftover version suffix and says nothing about what the class is. It sits next to unrelated types like `Point2` and the protocol's `Page`. The class should have a name that says it is a board page, used the same way everywhere it appears, tests included.

The class `Page2` holds one whiteboard page: an id, a name, a `Snapshot` canvas, a creator, and start and end times. It flows through a lot of code: `PagePreloader.deliver`, the `ResultCallback.onResult` signature, `MapView.show`, `MapRenderer`, `ReplayPlayer` and `PageCache`, which both construct it, and the `GlPages` reflection helper that the activity tests use. The "2" is unclear and sits badly next to the protocol's `Page` that `ReplayPlayer` converts from. I'm renaming it to `BoardPage` rather than `Page`, which would collide with that import. The behaviour doesn't change. Only the type name, the constructors, the imports, and the comment in `PageCache` change.

In `BoardSessionTest`, only the import and the `AtomicReference` type for the shown page change. `GlPages.shown` casts the reflected field `map`, and that field name stays the same, so the reflection still works. The existing tests should compile and pass with only the type name changed in them. Other references probably exist elsewhere and still need a search.